On the sharing map, the vehicle sheet's start button ignores the stop pairs the rider has hidden (hiddenVehicles) and passes the vehicle's whole linked list to the start capture. The start should only carry the pairs that belong to this vehicle and its type, as the home screen's sheet already does. The sharing screen should also stop loading zones itself on entry, so that loading happens once the booking flow is ready for it.

Today the start button builds a CaptureAction directly from vehicle.a, vehicle.b, a null index, the raw vehicle.v list and a b2_2 error callback of role 10 with no sheet state. The view model's hiddenVehicles are never consulted. VehicleStopsAction already does the right thing. It keeps the pairs whose first value is in v.v and whose second equals v.w, then hands the result to CaptureAction with that same b2_2(10, state, vehicle) callback. The cleaner fix is to reuse it rather than copy its filter into the composable. To do that, its constructor has to take a BookingViewModel instead of HomeViewModel, and it has to read the vehicle's a, v and w fields. I pass hiddenVehicles.value.toSet() as the per-vehicle set, vehicle.b as the pending key, and null for both the selected page and the sheet state. The null sheet state ends up in b2_2 just as the old null did. A null page probably leaves the selected index null, as before, but the cast path still needs a look.

The LaunchedEffect(Unit) also calls refreshZones on every entry. That moves into a booking job that runs after the result handlers are registered, so the composable drops the call. Tests should check three things: only matching pairs reach the capture, the start works with no hidden pairs, and zones load once per flow and not on recomposition.